The search result model marks its JSON keys with an annotation from an unclear `unnamed` package, so it is hard to tell how keys such as "cleanTitle" and "prodId" reach their fields. Mark the keys with Gson's standard annotation, keeping every key name the same.

Right now SearchProduct tags each field with `@ci("...")` from `unnamed.ci`. Several keys differ from the field names: "availableColors" goes to colors, "cleanTitle" to name, "displayPrice" to priceRange and "prodId" to style. It is unclear whether Gson treats `ci` as a naming annotation, so those mappings depend on something nobody can easily check. Gson's `SerializedName` states the mapping directly. In Java I cannot alias an import the way the Kotlin models do (ZipCode, Promo and the brand model keep their short names through `as`), so I rename every annotation in this file. I copy each key string exactly and leave the fields and the positional Parcel constructor alone. Product, ProductAccessories, ProductReviewSummary and SaveForLaterItem need the same swap. The `JsonName` variant should also be covered.

CustomizedTypeAdapterFactory is imported here. It probably needs a look to see whether it reads the old annotation. After that, I should search for any remaining `unnamed` imports. A test should parse sample JSON into SearchProduct and check that the renamed keys fill colors, name, priceRange and style, and that rating, outlet and reviewCount come through. A Parcel round-trip should stay the same.